The composite-function code that reconciles fluxes and delegation connectors is cluttered with casts that no longer do anything. Flux endpoints are now typed as ports, and the delegation connectors being matched already have the right type, yet the code still casts them by hand. Compilers and IDEs warn about these redundant casts, and the casts make readers think the types are looser than they really are. The goal is code that compiles without these warnings and behaves exactly as it does now.

In FunctionComposite, two loops over the composite's fluxes read each Flux's start and end and cast the results to Abstract_Port. One is the reconciliation pass that skips fluxes where neither end's function is this composite. The other is the pass that builds connectors into targetComposition. There are also two places, one for each delegation direction, where an existing delegation connector is found by matching its inner port prototype and its component prototype. The match is assigned to cx with a cast to DelegationConnectorPrototype, and then its "_isObsolete" persistence info is cleared.

These casts are probably redundant now. The Flux API seems to declare getStart and getEnd as returning Abstract_Port, likely through a change in another file. The loop variable dcp also seems to already be typed as a DelegationConnectorPrototype. If so, the compiler accepts the plain assignments and the casts are noise. I'll delete the casts instead of adding warning suppressions, because a suppression would hide the type information the casts are hiding now. I'm not touching the logic at all. The ownership check via getFunction(), the matching on inner port and component prototype, and the GMUtil.deletePersistanceInfo call all stay the same.

The main risk is that getStart or getEnd still returns something broader in some path. In that case the code won't compile, which is fine because the failure is loud. I still need to check the Flux declaration and the type of dcp. Behavior doesn't change, so the existing reconciliation tests are enough. At most, a test should confirm that an existing delegation connector is reused and loses its obsolete mark instead of being duplicated.